The InformationDialog helper that measures wrapped text height only works once the dialog's view exists. It also always measures with the title view's metrics, even when a different text style was requested. Measurement should work before the view is created and should honour the requested style, including its typeface, so that computed heights are correct.

Right now calculateTextViewHeight builds a TextPaint and a StaticLayout by calling requireView().findViewById for R.id.title_tv on each metric: text size, line spacing multiplier, line spacing extra and font padding. That has two problems. Calling it before onCreateView, or after the view is destroyed, throws. And the styleResId parameter has no effect on the result, so any text whose style differs from the title is measured wrongly. The paint also never takes a typeface, so a bold or custom font measures as the default one and can wrap differently.

I will create a throwaway TextView from the given context with the four-argument constructor, passing styleResId as defStyleRes. Then I read every metric from it, typeface included. This needs only a Context, not the fragment view. It is better than looking up some existing view, because the caller may not have one styled the same way. The KDoc must drop its note about requireView. A test should check that the height comes back with no view attached, and that two different styles give heights that match their own line spacing and font settings.